The test methods and their Javadoc in the statistics test class, and in the other test classes too, carry case codes such as "GE-14, GE-15" in the comment and prefixes such as ge14_ge15_ in the method name. These codes mean nothing to someone reading the tests and make the names long. When a test covers a different case, the code goes stale. I want each test named and described only by what it checks, in plain words. The behaviour checked and the Javadoc sentences should stay as they are, so the tests read cleanly and stay accurate.

Each test method in EstatisticaTest is named with a prefix made of one or more case codes, like ge14_ge15_consultaSalvaEMenu, ge26_parametrosGerais, ge27_geraVmestPeloExecutavel, ge23_estatisticaVendedor and ge24_ge25_metasMercadologicoEServico. Its Javadoc opens with the same codes followed by a colon. The rest of each name and comment already says what the test checks: a saved query and its menu, general parameters, VMEST generation through the store executable, salesperson statistics, and goals by merchandise group and service.

The codes add nothing a reader can act on. They point to a numbering kept outside the test source. Stated in two places, they can drift apart from each other and from the test body. What the test does is already in the descriptive part, so the plain fix is to drop the prefix and the leading code from each place.

I could instead keep the codes somewhere that does not crowd the name, such as a JUnit @DisplayName or a tag, or move them to the end of the comment. I decide against that. The task is to remove codes that mean nothing here, and moving them into another annotation keeps the same stale reference. Keeping the existing camelCase descriptive part as the method name is the smallest change, and it stays readable in reports. In each Javadoc only the code and colon go. The following word starts a sentence now, so I capitalise it ("A saved query…", "Salesperson statistics…"). The rest of the wording stays as it is.

I need to watch for collisions. Removing a prefix must not leave two methods with the same name in one class. In EstatisticaTest the five remaining names are all distinct. The same holds for the other classes I am cleaning, for example RelDevolucaoTest, where relatorioDevolucoes and relatorioDevolucoesSemPeriodoFinal differ. The codes also appear inside test data and paths, such as setGrupo("GE26"), code 926, user 9014, ids 925 and 9023, target/ge29 and ge38.conf. Those are fixture values that keep each test's rows apart in the shared database, and other fixtures or cleanup statements may depend on them. I leave them alone. Only names and comments change.

The same renaming has to happen in the sibling test classes: SistemaTest, RelDevolucaoTest, ConsultasTest, UtilsTest, DevolucaoTest and probably others. That keeps the convention the same across the suite. I still need to check whether anything refers to the old method names, such as Surefire include or exclude patterns, CI filters by method, or documentation listing tests by code. Such references would silently stop matching. A search for "ge" followed by digits and an underscore across the build files should settle it.

No production code changes, and each test keeps its setup, actions and assertions exactly. The check is to run the full suite and confirm that the same number of tests run and pass as before, just under the new names. That shows nothing was lost or duplicated through a name collision or a broken annotation.